The crop, rotate and mirror screen no longer builds against the current editor library, whose playback view and media object have renamed several methods. Other screens are being moved to the same library revision, so this one blocks the whole build. The screen should work exactly as before. The preview loops, muted, over the full uncropped frame. Reset restores free mode with no crop. Rotate and mirror rebuild the preview. Confirm returns the video with its crop stored only as its source and target rects.

This activity still calls the old editor API. It clears crops with setCropRects(null, null, 0, 0) and finalises the object with commit() before putting it in the result intent. It loops the preview with setLooping(true), hands the object to the player with setImageObject, and attaches the listener with setEditorListener. When rotating it drops clip points with clearClipPoints. The library now offers these under other names: setClipRects, refresh, setAutoRepeat, addMedia, setEventListener and removeClipPoints. The speed preview and vertical crop screens move to the same names, so I am following the library, not creating a local adapter layer.

For each call I want the same behaviour under the new name. setClipRects probably has more than one overload whose first parameter is a rectangle type, so a plain null would be ambiguous. I cast the first argument to Rect at every clear site: reset, confirm, initPlayback and the rotate path. The intent stays "no clip rects, zero offsets". refresh replaces commit on the confirm path, which matches what the speed screen does before it returns its result.

addMedia is the edge case I care about most. The name suggests it appends rather than replaces. On the rotate and mirror path the player is already reset before the object goes in again, so the new rotation and mirror should apply without a stale second item. That depends on reset actually clearing the media list, which I should check in the library. In initPlayback there is no reset before addMedia. That seems fine only if initPlayback runs once on a fresh view, and I need to confirm it is not called again during the activity's life. The clip-point guard stays as it is: only a VideoObject with a non-zero getClipPointCount has its points removed.

A test should check four things. Confirming returns an object whose rects hold the chosen crop while its clip rects are cleared. Reset returns rotation and mirror to zero with free mode. After a rotate or mirror the preview shows exactly one item with the new orientation. The preview repeats on its own and stays muted.